The edit-reply layout for listing discussions is having its input field and error label renamed, so the binding class will expose them under their new names. The extension functions that reset the editor, open it on a reply, and show a validation error still use the old view names and will no longer compile against the regenerated binding. They need to follow the rename, and the editor's behaviour must not change.

The three extensions on DiscussionEditBinding are resetEditor, showEditor and showEditError. Right now they go through editReplyInput and editErrorMessage. resetEditor puts back the normal input background, clears the text and hides the error label. showEditor casts the reply's state to EditableState, fills the input with the body and calls showKeyboardOnFocus(300). showEditError calls resetEditor when the message is null. Otherwise it sets the error background, puts the invalid text back in the input, and shows the error label with the message value. The binding's properties come from the view IDs in the layout. Once the layout uses shorter IDs, probably replyInput and errorMessage, the old property names stop existing.

The fix is a direct rename of each reference. I don't add aliases or a wrapper, because the binding is generated and keeping the old names would mean keeping the old IDs. The edit- prefix is redundant anyway, since the binding is already DiscussionEditBinding. The drawables, the 300 delay, the null check and the unsafe cast all stay exactly as they are. This is a rename, not a behaviour fix.

Other places probably still need a look. These include any other code that reads these views through the binding, click or text-watcher setup in the fragment or view holder, and UI tests that find the views by the old IDs. I also need to confirm the layout IDs really match the new property names. A test should check that an error sets the error background, refills the invalid text and shows the message, and that a null error hides the label and clears the input.